The widget code refers to its preference keys and intent extra names by repeating the same raw strings in several classes: the settings screen, the update service, the widget provider and the main screen. Nothing checks that the copies agree, so one mistyped key would silently read or write the wrong setting, or drop an extra with no error. I want each of these keys defined once and shared everywhere it is used. Existing widgets must keep their stored transparency, refresh period and location choice. Widget refresh and settings must behave exactly as they do now.

Right now the settings activity builds every key inline. It reads the refresh period with the prefix "widget_settings_update_period_" passed next to appWidgetId. In okClick it writes the same prefix joined to the id by string concatenation. It reads and writes the location type under "widget_location_type" and reads the interested region under "interested_location_id". It starts WidgetUpdateService with the extras "INTENT_FOR_SETTINGS_ACTIVITY", "updateWidgetId" and "INTENT_FORCE_UPDATE". It opens SettingWidgetLocationActivity with "INTENT_LOCATION_TYPE_KEY". The service, the provider and MainActivity repeat the same literals on their side. Each pair only works because two people typed the same string.

That is the whole problem. No behavior is wrong today, but the coupling is invisible to the compiler. The provider's onDeleted, for example, removes "widget_settings_update_period_" plus the id. If it ever drifted from the activity's spelling, deleted widgets would leave stale preferences behind and nobody would notice.

I want named constants, each owned by the class that defines what it means. Extras that WidgetUpdateService consumes belong on the service: INTENT_FOR_SETTINGS_ACTIVITY, INTENT_UPDATE_WIDGET_ID and INTENT_FORCE_UPDATE. The extra read by the location screen lives on SettingWidgetLocationActivity as INTENT_LOCATION_TYPE_KEY. The widget preference keys and per-id prefixes go in WidgetUtils, which already offers getWidgetSettingValue and updateWidgetSettingValue: KEY_WIDGET_LOCATION_TYPE, WIDGET_UPDATE_PERIOD_PREFIX, and the transparency, location, last-update and last-region prefixes. The interested-region key sits with SharedPrefUtil as KEY_INTERESTED_LOCATION_ID. I could put everything in CommonConstants, which already holds URL and date-format constants. But keeping a key beside its reader makes ownership clear and avoids one grab-bag class that everything imports.

The key edge case is compatibility. Every constant's value must equal the literal it replaces, character for character, including trailing underscores. Otherwise an upgrade would lose each widget's saved transparency, period and location type. "widget_last_region_code_prefix_" is an odd one. The name says prefix, yet the service uses it as a complete key with no id attached. I keep that value and that usage unchanged and don't try to fix it here. I also keep the two different ways of joining the period prefix to the id as they are, since both give the same key.

Several other places have to move together. The service gets the same substitutions for the location type, the interested-location id and the last-region key. The provider's cleanup loop and its PendingIntent extras change too, including MainActivity.INTENT_CALLED_FROM_WIDGET and WidgetSettingsActivity.KEY_SETTINGS_WIDGET_ID. The settings activity presumably reads "settingsWidgetId" from its launching intent, and that read should switch to the same constant. That part still needs a look, and so does the receiving side of each extra. The service's getStringExtra and getBooleanExtra calls and SettingWidgetLocationActivity's reads must use the constants too, or the one-definition goal is only half met. MainActivity needs a WidgetUtils import for whatever it now takes from there.

For tests, I'd pin each constant to its previous literal value, so a later rename can't quietly orphan stored preferences. I'd also check that a refresh period saved through okClick is read back by the getWidgetSettingValue call for the same widget id. Deleting a widget should still remove all four per-id keys. And a refresh started from a widget's button should still reach the service with that widget's id.